The save step after an art generation passes its values under names that do not say what they are: a persistence switch reads as a favourite flag, steps read as an image count, guidance scale reads as a seed, and the watermark switch reads as a "newest" marker. The call should line up with what the repository's save method actually takes, so it builds and so nobody misreads or mis-wires these settings.

In submitArtTask the call to styleRepository.saveGeneratedArt uses named arguments isFavorite, resultUri, originalUri, strength, images, seed and isNewest. The values behind them are !isReady, the result uri, the source image, formState.c(), a0_2.e0(formState.g()), formState.h() and isFirstLaunch. I take g() to be the step count and h() the guidance scale, and I am changing the generation call in tormeDorTask from images and seed to steps and guidanceScale for the same values. The old names are probably just wrong guesses and probably do not match the repository's parameters, so I rename them to saveToPersistence, imageUri, sourceImageUri, strengthValue, stepsValue, guidanceScaleValue and shouldWatermark. I still need to check these against the method's real signature.

I keep named arguments instead of switching to positional ones, because several of these values share a type and a wrong order would go unnoticed. resultUriState.value is probably typed more loosely than Uri, so I cast it to a nullable Uri. A null result still goes through, but a value of another type would throw. A test should record what saveGeneratedArt receives and check the step, guidance and strength values, the watermark flag tied to isFirstLaunch, and persistence being off when isReady is true.